The landing-page repository and the shared landing actions are being reworked. The generic landing screen gains a headlines button, the repository's calls are renamed, and the camera check becomes a plain property. The custom landing view model still uses the old names, and it has no answer for the new button action, so it no longer builds. The custom landing should compile again and behave exactly as it does today. It should still load and retry the same way, and it should quietly ignore the headlines button, which it never shows.

Today `CustomLandingViewModel` builds its initial state from `appInfoUtil.isCameraAvailable()`. Inside `repeatOnSubscription` it collects `appLandingRepository.getLandingModelFlow()`, and on retry it calls `getLandingModel()`. The repository now offers `observeAppLanding()` and `fetchAppLanding()`. `observeAppLanding()` wraps a single `fetchAppLanding()` in a flow, fetching, caching and mapping with the lock-screen setting. The camera check is now a property. These are renames, so the success and failure handling around them stays as it is. A failure still leaves an already loaded model alone.

`observeAppLanding()` emits once per collection. Because the collection sits inside `repeatOnSubscription`, each new subscription probably triggers a fresh network fetch. That keeps the existing comment about re-collecting from the start accurate. Retry still cancels `landingPageConfigRequestJob` before the one-shot fetch, so only one request can reduce the model.

The action handler is a `when` over `LandingAction`, which is probably sealed and must stay exhaustive. The new headlines-button action therefore needs a branch. I could route it into the lock-screen handling, but the custom landing never renders that button. Its lock screen is reached through the LOCKSCREEN item, so a no-op with a short comment is the honest choice.

The generic view model also moves from `error` to `hasError` on `LandingViewState`. I still need to check whether `updateErrorState` or the retry path here touches that field.

Tests should pin down a few things. Retry should call `fetchAppLanding()` and put the model into state on success. A failure after a successful load should keep the model. The headlines-button action should change no state and emit no side effect. The initial `isCameraAvailable` should mirror the util's property.